Reminders misbehave in three ways. After I edit a reminder, its row in the open tab keeps showing the old time until the tab is reopened. If I switch another reminder on and then edit a different one, the list refresh flips that switch back to off, and the database can follow. And the background alarm service stops whenever the last reminder in the table is off, even when an earlier one is still on. As a result, reminders that are on can silently stop ringing. The visible list should match what was saved, and any reminder that is on should keep the service alive.

The edit dialog's save handler, UpdateAlarmClickListener, writes the new name and time to the database and then calls notifyDataSetChanged on the adapter. But the Reminder objects in adapter.items are never updated, so the rebind draws the old data. The switch listener has the same gap. AlarmSwitchListener updates the database through updateAlarmStatus but leaves the item's status alone. Any later rebind, such as the one after an edit, then draws the switch from a stale "off". Binding a switch probably fires the change listener too, which would write "off" back to the table. The fix is to keep the items in step with each write. The save handler sets name, hour, minute and meridiem on the edited Reminder, and the switch listener sets status to "on" or "off" before anything rebinds. Re-querying the whole list on every change would also work, but it would throw away the adapter state the listeners already hold.

In AlarmChecker, the final loop resets offalarm to true on every row that is not "on". So only the last row counts. I'll make it set offalarm to false when any row is "on" and never set it back. An empty table still leaves offalarm true, so the service still stops, and the comments need to say so.

The current tests hide the display bug. row() calls showTab(), which reopens the tab and reloads from the database, and menu() goes through row(0). I'll add a helper that reads the view holder from the fragment that is already open, without reopening it, and use it in menu() and in the assertions. The edit test then checks both the name and the time text on the live row, which should read "Run 9:15:0".

A new test inserts an off "Gym" row, switches it on in the open tab, and edits the first reminder to "Piano" at 8:00. The table should read "Piano 8 0 AM on;Gym 6 0 PM on;", and the second row's switch should still be checked. For the service, I'll add an off "Bedtime" row after the existing rows in the checker test. The existing expectations then show that a trailing off row no longer stops the service while Walk is on.